The list adapters configure image loading and parse users through calls whose names are unclear, such as `c_2`, `c_2.a_2` and chains of `.a`, `.b`, `.c` and `.d`. Nobody can tell which placeholder goes with which state, whether caching is on, or what parses the user JSON. I want these adapters written against the image loader's and JSON library's real public API, such as `DisplayImageOptions`, so the code reads clearly and can be maintained. Behaviour must stay the same: the same placeholders, the same caching, the same avatar fallback, and null for empty responses.

In this adapter the constructor builds `imageOptions` from `c_2.a_2` in a chain: `.d`, `.b` and `.c` each take `R.drawable.loading_icon`, then `.b(true)` and `.d(true)` follow, and a bare `.d()` ends it. Later the avatar is fetched with a two-argument `.a(icon, imageOptions)` that returns a `Bitmap`, and `parseUser` calls `com.a.a.a_2.a(rawResponse, User.class)`. Reading these forms, the three int calls set the fail, loading and empty-URI images. The two boolean calls turn on memory and disk caching, and the final call builds the options. The two-argument `.a` is a blocking load, and the parse call is fastjson's object parse. I will write all of them with the library's real names: `DisplayImageOptions.Builder`, `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build`, `loadImageSync`, and `com.alibaba.fastjson.JSON.parseObject`.

The risk lies in overloads that share a name. `.d` appears as an int setter, a boolean setter and the build call. `.a` on the loader also has a three-argument form that takes an `ImageView`, and that form must become `displayImage`, not `loadImageSync`. All three placeholders here are the same drawable, so a mix-up among them would not show, but the caching flags must map exactly. The fallback to `defaultHeader` when the load returns null depends on the synchronous call still returning null on failure. The empty-response check in `parseUser` stays the same.

The same kind of code sits in the other adapters: `LiveHallListAdapter`, `HotWillAdapter`, `HotHallAdapter` and `LiveHallAdapter`. Some of them also set an RGB_565 `bitmapConfig` and a rounded displayer in dp, and all of them need the same translation. I still need to check that `XApplication.getImageLoader()` is declared with a type that exposes these method names. Tests should check three things: the built options cache in memory and on disk and use `loading_icon` in every state, `parseUser` returns null for empty input and a filled `User` for valid JSON, and a null image load selects the default header.